When a user who is already signed in, has seen the intro and has granted the start permissions launches the app, the welcome screen should lead to the main screen and then go away. It should not stay in the back stack behind main, where Back would return to a stale splash.

The start tests already cover the signed-out path: start WelcomeActivity, idle for 4000 ms, and expect LoginActivity next. Nothing covers the signed-in path. I still need to read WelcomeActivity's branch for a logged-in user. Probably it starts MainActivity but does not finish itself, or finishes only on the login branch, so the splash stays underneath main. I'll make the fix in that branch so the welcome screen finishes once it hands off. I won't add flags on the intent, which would affect how MainActivity is launched elsewhere.

The test has to set up the exact route. It logs in through Screens.logIn, grants the start permissions and sets the intro flag to "1", so the screen neither shows the intro nor stops at a permission prompt. Then it starts the welcome screen, idles 4000 ms as the login test does, and asserts two things: the next activity is MainActivity, and the welcome activity is finishing. The test also needs the MainActivity import.